The snow and rain particle class in game0 still depends on two custom lcdui types, GdxGraphics and ScreenImage, while the rest of the code base is moving to the standard javax.microedition.lcdui Graphics and Image types. While these two types stay in its signatures and fields, callers that hold a standard Graphics cannot draw the effect. The class should accept standard Graphics and store its flake sprite as a standard Image, with the drawing behaviour unchanged.

Today SnowEffect imports GdxGraphics and ScreenImage. Its three drawing methods, drawFlakes, drawStreaks and drawRain, each take a GdxGraphics. The shared static snowImage is a ScreenImage that is loaded once from "/tuyet.png" through ScreenImage.loadResource, and any exception is swallowed so the field can stay null. Other classes are moving to the standard types at the same time, including ItemIcon, TimedImage, AnimatedSprite, EventShopScreen and the game3 SnowEffect. This class therefore has to follow, or paint calls that pass a Graphics will no longer line up with these signatures. I could add an adapter or overloads that wrap a Graphics. That would keep two parallel APIs alive for no gain, so I will switch the types directly.

The change is only a type substitution. I will swap the two imports, switch the three method parameters to Graphics, make snowImage an Image, and load it through Image.loadResource. The per-particle logic stays the same: the type checks, the mode tests and the colours such as 10921638 and 10742731. I still need to confirm that Image has a loadResource method. I also need to confirm that every call these methods make on g, such as setColor, exists on Graphics with the same meaning. A missing resource must still leave snowImage null without throwing. Callers of the three draw methods probably need their argument types updated as well. A test should build a SnowEffect in mode 0 and mode 1, draw it into a Graphics, and check that no exception is thrown even when the image fails to load.